The guest screen's analytics sender still depends on the old MetricaEventBase, while the other screen senders move to the shared AnalyticsTracker. Guest-screen tour events should go through AnalyticsTracker, with the same base parameters and keys, so one tracker owns all event sending.

Today MetricaEventGuestScreenImpl takes a MetricaEventBase. It copies metricaEventBase.eventValues into a mutable map, adds its fields, and passes that to sendEventHotelEntryPoint. Three keys are always put in, even when null; the other fields go in only when non-null. I want to inject AnalyticsTracker and call trackTourEvent with a copy of baseParams instead. I keep the constructor parameter named metricaEventBase so the generated factory's provider field lines up.

This needs AnalyticsTracker to change too. baseParams is private and typed Map<String, Any>. trackTourEvent takes a non-null eventName and a LinkedHashMap<String, Any>. Neither fits the always-send-null keys or a nullable event name. So baseParams becomes public as Map<String, Any?>, and the tracker methods accept String? and Map<String, Any?>, returning early when the name is null.

The guest factory currently returns HotelEventReporter, so it must build MetricaEventGuestScreenImpl instead. Other callers of the tracker probably still need a look after the signature change.

A test should pin down three things:
- the three keys are present even when null;
- a null event name sends nothing;
- the withKids behaviour still overrides keys with the same name.